The static flag in AppState that tells the favourites tab to rebuild is named as if it marks apps finishing loading. In fact it is set when a favourite is added and cleared once the tab is rebuilt. The name misleads readers and should say what the flag really means.

Right now AppState keeps a static boolean, appsLoaded, with setAppsLoaded and isAppsLoaded. The only writers set it to true in AddFavouriteClickListener right before addToFavourite. TabPageChangeListener checks it and, when it is true, detaches and re-attaches the existing fragment so onCreateView reloads its data, then sets it back to false. So the flag means "the favourites changed since the tab was last rebuilt", and nothing about apps loading. That mismatch makes the tab-change logic hard to follow.

I will rename the field and both accessors to favouritesChanged, setFavouritesChanged and isFavouritesChanged. I am not adding an alias with the old name, because a stale name would defeat the point. Behaviour stays the same. The flag is still reset only after a rebuild, and the logged-out path that rebuilds on every visit does not depend on it. Every caller has to switch to the new names: the listeners and the test setup in GridsTest that resets the flag before each test. Other references still need a project-wide search. Existing tests should pass once their calls use the new names.